The voice animation bars in UserInfoVoiceAnimView do not return to their original resting shape after the animation stops. Later playbacks start from corrupted heights. Stopping the animation should reliably restore the initial bar layout, so the idle state looks the same every time.

Right now `bars` is set to the very same array object as `initialBars`, both at setup and when playback stops. Whatever writes into `bars` while animating therefore probably mutates the inner rows of `initialBars` in place. Java arrays are reference-shared, and an outer-array copy alone would still share the inner `int[]` rows. So "resetting" just points back at an already-modified template, and the baseline drifts with each play. The fix is to give `bars` its own deep copy, cloning each row, whenever I seed or reset it. That keeps `initialBars` untouched as a pristine template.

I could instead rebuild the template from `maxHeight`/`minHeight` each time. Copying is simpler and doesn't duplicate the layout math. The rows are flat `int` triples, so a per-row `clone()` is a sufficient deep copy.

A test should play, stop, play and stop again. It should then check that `bars` equals `initialBars` element-wise but is not the same object, and that `initialBars` itself never changes.